View lookups in the price tip dialog and many other screens resolve IDs through an `R.ViewIds` nested class instead of the standard `R.id`. The standard resource class should be used everywhere. Only then do the project's view-ID references match how Android's generated resources normally work.

In `PriceTipDialog`, `onCreate` sets gravity to the top-right, applies the window attributes, and then looks up `container` with `findViewById(ViewIds.layout_container)`. That works only through the import of `com.netease.cbg.R.ViewIds`. This nested class is unusual, and it is unclear why view IDs go through it rather than the normal `R.id`. The same pattern appears in the adapters, dialogs, popups and activities that change alongside this file. There the fix is the same one-for-one swap of `R.ViewIds.x` for `R.id.x`, including the Kotlin screenshot sharer. So the right move is a mechanical rename, not a wrapper or alias.

Here I drop the `ViewIds` import and reference `R.id.layout_container` directly. `R` is already imported, so nothing else is needed. The ID name itself stays identical, so the layout XML needs no edit. I still need to search the whole project for any remaining `ViewIds` references before the build relies on `R.id` alone. A test should confirm the dialog inflates and that `container` is non-null and clickable.